Two launch and ad problems need fixing. When the GCloud plugin loader fails and the native library cannot be loaded directly either, the app crashes on start instead of carrying on without the plugin. And when the game starts several rewarded-ad loads before any of them finishes, every success or failure is reported for whichever placement was requested last, so the game marks the wrong placements as ready or failed. Launch should survive missing plugins, and each load's result should reach the placement it was started for.

In MainActivity, when the plugin loader throws, the code prints the trace and falls back to System.loadLibrary(soName). That fallback is wrapped in a catch for Exception only. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes and probably takes down onCreate. The fix is to widen that catch to Exception | UnsatisfiedLinkError. The test shadows PluginUtils.loadLibrary to throw UnsatisfiedLinkError, instruments the com.tencent.gcloud.plugin package, launches, and checks that the GCloudAppLifecycle log still reaches its onCreate(MainActivity entry.

The ad issue is in AdReward. One TangramRewardAD is created per loadAd, but each one gets `this` as its listener. The callbacks carry no placement id, so onADLoad and onError report against curPosId, the placement of the latest loadAd call. With overlapping loads, every result lands on the last placement. I could try to match results to loads by call order. But loads can finish out of order, so that is fragile. Instead I'll give each load its own small listener, PosIdListener, which captures the posId. Its onADLoad sets mAdLoaded for that posId and notifies success. Its onError notifies load failure for that posId. The playback callbacks (cached, show, expose, reward, complete, close) simply delegate to the outer AdReward methods, which keep working from curPosId. AdReward still implements the listener interface, so direct calls behave as before. I'll update the class comment and the comments in onADLoad and onError to match.

The test starts loads for 1001, "" and 1002 before idling. It should see success for 1001, a failure with an empty id, and success for 1002, in that order. Under the old code all three results would report against 1002, so this pins down per-load routing.